Two Gravity Wand spells misbehave. Gravity explode throws up every block in its rough sphere, bedrock included, so a cast near the world floor can tear holes in bedrock. Ice Explode already leaves bedrock alone, and gravity explode should match it. The gravity gun can also grab the wrong mob. When several entities lie along the aim, the caster's measuring point drifts after the first pick, so the hidden stand may hold a different mob than intended, or appear away from it. The gun should judge every candidate from the caster and put the stand where the picked mob was aimed.

In the explode spell, a cube of offsets is walked around the impact, and each cell whose distance to the unrounded loc is below r is cleared and turned into a falling block with its old material. Nothing looks at what the block is, so bedrock is lifted like dirt. The fix is one extra condition on that same test, requiring the cell's material to be something other than Material.BEDROCK, as Ice Explode already does. Filtering inside the sphere check keeps the existing flow: a bedrock cell is neither cleared nor spawned as a falling block, and its neighbours behave as before.

The gravity gun is subtler. While scanning, the code adds X, Y, Z to loc to reach a point along the aim, compares entities against it, and normally undoes the step with loc.subtract. In the two branches that actually pick an entity (the first pick, when e4 is still 901, and the later replacement) the subtract is missing. loc stays shifted, so every later entity is measured from a displaced point. After the loop, the CRIT particles, the distance checks against 10 and 4, and the armour stand spawn all use loc, which is probably no longer the point tied to the chosen entity.

I could simply add the missing subtract in those branches. Then loc returns to the caster-relative base, but the stand and the final distance checks would lose the aim point of the picked entity. So at the moment of a pick I clone loc into a new local, loc3, which holds where that entity was aimed, and then subtract from loc as the other branch does. The code after the loop switches from loc to loc3 for the particles, both distance checks, and the spawnCreature calls in all three stand-spawning paths: the same held entity, a newly held one, and a fresh pick within 4. The loop's own measuring and its existing comparisons stay as they are. The only change there is that they now always start from the restored loc.

loc3 begins as null, but it is assigned every time e3 is, and every use after the loop sits behind e3 != null or a holdedEntity check that also needs e3 != null. So it cannot be dereferenced while null. The loc3.subtract(0, 0, 0) inside spawnCreature mutates loc3 by nothing, so it is harmless. Because loc3 is a clone, moving loc afterwards cannot disturb it.

This also brings to mind the fire spell's pattern of raising loc in a condition and never lowering it. That is being corrected alongside to use a clone for the check, and the same mutation-in-a-check habit is the root here.

For tests, the explode test should put a bedrock block inside the blast radius, for example beside the dirt at the impact, and assert it is still bedrock after the throw, while the dirt and the cell below still turn to air. The gun test should add a second mob closer to the caster on the same line as the existing one, run the usual left, left, right sequence, and assert the nearer mob has no vehicle while the original mob still rides one of the hidden stands.